This video screen still uses the old ad and config helpers, which the app is moving away from in favour of the shared ad library. The screen needs to build against that library and behave as it does now: it always requests the native ad, shows the native banner only when Facebook ads are on, keeps the rewarded button working, and shows an interstitial on entering fullscreen when AdMob is on.

Right now the screen imports AdManager and AppConfig from the helper package. On setup it calls showNative on nativeVideoLayout every time, and calls showNativeBanner on nativeBannerLayout only when AppConfig.fanEnabled is set. The rewarded button calls showRewarded and then marks the video as watched straight away. Entering fullscreen calls showInterstitial(false) when admobEnabled is set. The replacement library keeps the same AdManager constructor but renames the config flag and the methods. Other screens, such as the one that reads the "fan" key from the remote config, write the value into facebookEnabled once moved to the new library. So this screen has to read the same flag, or the banner gate will look at a field that nothing sets.

I am mapping each call to its counterpart and not adding new behaviour. The native ad goes to loadAdIntoLayout, the banner to loadNativeBannerAd under facebookEnabled, and the interstitial to the no-argument showInterstitial. For the rewarded ad the new entry point is loadRewardedAd, which takes a boolean. I plan to pass false, but I still need to check in the library what that flag means, so that the rewarded ad is actually shown and not only preloaded. The fullscreen interstitial also loses its old false argument, so I need to confirm that the no-argument showInterstitial does what that call did. A test should check three things: the native ad is always requested, the banner is requested only when facebookEnabled is true, and the interstitial is requested only on entering fullscreen when admobEnabled is true.